The trading pro fragment no longer lines up with its presenter. The presenter now exposes the asset id, the quote currency and the forced transaction order type through explicit accessor functions instead of plain properties. The fragment still reads and assigns them as fields, so this screen fails to build. The fragment should use the presenter's current accessors everywhere it touches these three values. Behaviour must stay exactly as it is: the same setup from the payload or the plain arguments, the same halt texts, the same zero-fee label, the same grand total text and the same staking hand-off.

Today the fragment treats `presenter.assetId`, `presenter.quoteCurrency` and `presenter.forcedTransactionOrderType` as assignable properties. It sets them in two places. One is the `CoinTradePayload` branch, where the forced order type falls back to an empty string. The other is the fallback branch, which reads `ASSET_ID` and `QUOTE_CURRENCY` straight from the arguments. Later the fragment reads the asset id and quote currency back for several things: the trading halt title and subtitle, the zero-trading-fee banner label (asset/quote), the non-IDR grand total text, and the `ASSET_ID` extra in the bundle that opens `coin_staking`.

The presenter's surface for these three values has moved to explicit `setAssetId`/`getAssetId`, `setQuoteCurrency`/`getQuoteCurrency` and `setForcedTransactionOrderType`. Property syntax no longer resolves against that. The likely reason is that the setters now do more than store a field, or that the presenter declares them as functions in a shape Kotlin won't map to a property. Either way, the fragment has to call the functions. Other screens are being aligned with their own presenters in the same pass, sometimes in the opposite direction. For example, the stake detail presenter moves to property access and the order book fragment mixes both. That is why I follow whatever each presenter actually declares rather than enforcing one style. Adding property-style wrappers back on the trading presenter would hide the new API and risk drift, so I won't do that.

Only these three members are affected. `presenter.type`, `presenter.source` and `presenter.categoryType` stay as property assignments, and `isIdrQuoteCurrency()` is already a call. The `valueOf` conversion for the transaction type, with its fallback to `BUY.value`, is untouched. I'm not changing any ordering either: asset id, then quote currency, then type, then the forced order type, then source and category.

On edge cases, `arguments?.getString(ASSET_ID)` and `getString(QUOTE_CURRENCY)` can be null, so the setters need to accept nullable strings. I still need to look at the presenter signatures to confirm that. The getters are probably nullable too. The string templates and `getString` format arguments will then render null the same way the property reads did, so the halt text, banner label and total text keep their current output. The forced order type still receives `""` when the payload has none. If the setters carry side effects, such as deriving state from the quote currency, the call order above matters. I'll keep it identical so that nothing downstream, like `isIdrQuoteCurrency()`, sees a different state than before.

Tests should check that creating the fragment from a payload and from bare arguments leaves the presenter with the same asset id, quote currency and forced order type as before, including the null and empty-string fallbacks. They should also check that the halt title and subtitle, the zero-fee label "asset/quote", the non-IDR total suffix and the staking bundle's `ASSET_ID` all still carry the presenter's values. Beyond this fragment, every other caller of the trading presenter's three members needs the same review. The take-profit/stop-loss base fragment is one of them. Any caller I miss won't compile.